In the text-photo, moving-grids and free-form collage screens, closing the draw bar leaves freehand drawing switched on. Drags keep painting strokes, or fail to move photos, after the bar is gone. Tapping the brush button also fails to close a colour popup that is already open. Drawing should be active only while the draw bar is open, and the brush button should close an open popup.

Today the draw-tool branch of the click handler calls stickerView.setFreHandDrawMode(true) every time, whether the tap opens the top bar or closes it. So after a second tap hides freehandTopBar, the sticker view still treats drags as pen strokes. The fix is to pass the bar's current visibility instead of a constant. That way the mode follows what the user sees, and I don't need a separate flag to keep in sync. showColorPicker has a related problem: it builds a new ColorPickerPopup before checking isShowing, so the check runs on the fresh popup, which is never showing. The open one is never dismissed. I only build a new popup when there is none or the current one is hidden.

The same two patterns exist in MovingGridsActivity and FreeFormCollageActivity, so I change those too. In this test I extend the undo/redo case. After redo I record the pen pixel count, tap draw again to close the bar, drag across the view, and assert the count stays the same.